In the device-home test that covers elapsed time, countdown and the no-lesson state, the same two steps appear three times. Each time the test casts the "refreshLayout" view to SmartRefreshLayout, triggers autoRefresh, and advances the driver by 1000. The repetition makes the scenario harder to read and easy to get out of step if the refresh step ever needs adjusting. The test should keep exactly the same behaviour and assertions, with the refresh step written once and reused wherever the test reloads lesson data.

The test deviceHomeShowsTheElapsedTimeTheCountdownOrNoLesson changes lesson "3006" (and later "3007") by calling addProperty on "start". After each change it forces the screen to reload: it finds "refreshLayout", casts it to SmartRefreshLayout, calls autoRefresh, then calls driver.advance(1000) so the reload lands before the next assertion. That pair of steps is copied three times. Only the surrounding lesson edits and assertions differ between the copies.

I'll pull the pair into a local function inside the test body that closes over driver. A class-level helper would need driver passed in, and the step is only used here. Making it a test-rule utility would be more than this change needs. A local function also keeps the 1000 advance next to the autoRefresh call, so the two can't drift apart.

The one place to be careful is the middle stretch after the end time. There the test sleeps until end, then calls driver.advance(1000) on its own, without a refresh, to let the screen's own timer roll over. That call must stay a bare advance. Folding it into the helper would add a refresh and hide whether the screen switches by itself. The assertions, the order of property edits and the timing all stay the same. The test still pins down three things: "上课中" while in class, the "后开始上课" countdown format, and "暂无待上课程\n无法接入辅助镜头" when nothing is upcoming.